When a second mesh is imported into a Mesh that already holds vertices, in() shifts the new vertex indices by the existing count (Ox), but it leaves the new face indices unshifted. The appended faces therefore refer to the first mesh's vertices instead of their own, so merging two meshes produces broken geometry. A vertex with no name can also pick up the next vertex's name. The wanted outcome: importing twice appends a self-consistent second mesh whose faces join its own vertices. Each vertex should keep only the name that belongs to it.

Right now in() reads each vertex index and adds Ox, the count already present, so the appended vertices take a fresh index range. The face parsing reads s0, s1 and s2 without that offset. The cases for one-, two- and three-index faces (case 0, 1 and 4) all build Face objects from raw indices. On a first import Ox is presumably zero and nothing goes wrong. On a second import every appended face points back into the old range. The doc comment even states that faces are not shifted. That describes the bug, so I will rewrite it to say faces get the same shift.

The fix is to add Ox to every parsed face index in all three cases, so faces and vertices move together. I could instead renumber vertices after parsing, but offsetting at parse time matches how the vertex indices are already handled and keeps everything in one place.

The name check has its own bug. It accepts a <name> if the tag starts after this vertex's </index> and its closing tag falls before end2, which is probably the end of the vertex section. When a vertex has no name, the next vertex's <name> still passes that test. I will also require the <name> to start before this vertex's <value>, found with indexOf from end, so only a name inside the current vertex counts.

A test should import one mesh and then import a second one. It should check that each appended face's indices equal the original face indices plus the first mesh's vertex count, for one-, two- and three-index faces. Another test should take a vertex without a name followed by a named one and check that the unnamed vertex keeps no name. Whether Ox is the vertex count and not the highest index plus one still needs a look in the code that computes it.